In the fan pages section there are two problems. The create tab is labelled "Erstellen", but it should read "Neue Fanpage" to match the form it opens. Opening a fan page from a card also fails to display properly. The page sits inside the area's scrolling list, which gives it no height limit, so its header and post list cannot divide the space between them. An opened fan page should take up exactly one screen, with its posts filling whatever the header leaves.

Right now, when a card is opened, FanpagesSection calls FanpageScreenKt.fanpageScreen with a bare Modifier. The page's post list is meant to take whatever height the header leaves. But the surrounding area lays its body out in a list that gives no height bound, so "the rest" has no defined size, and the page can't lay out as one screen. The simplest fix that needs no change to the page or the area is to give the page an explicit height equal to the screen height. I can read that from LocalView.current.resources.configuration.screenHeightDp, convert it with .dp and pass Modifier.height(...) in place of the bare Modifier. That means importing height. I keep the existing UiModifier cast. A comment at the call will explain why the height is fixed. Another approach is to restructure the area so it stops giving its body unbounded height, but that would affect every other section as well.

As for the label, the entry for "create" in TABS changes to "Neue Fanpage". The tests find tabs by their text, so they should tap "Neue Fanpage". After that they should create a page, which includes the error for a missing name, and check that it shows under "Eigene". They should also open a page from "Entdecken" and follow it, and open their own page and tap "Beitrag schreiben". That last step only works if the opened page really lays out its post list and actions.